AnimationUpdateListener in app.lorvavo drags in types from outside code: Material's back helper and drawer utilities, and an animated drawable with its update mode. The app's own number animations only use cases 0, 3 and 4, yet the listener cannot be understood or built without those foreign classes. I want the listener to carry only the cases the app actually uses, with its imports to match. The outside cases should still be kept somewhere readable, but apart from the app's code and out of the build, so the project's own screens compile cleanly.

Today onAnimationUpdate switches on case. Case 0 writes an amount into GRLorvaVoMainActivity's binding. Cases 3 and 4 format the animated value with AppUtils2.formatNumberString plus "세" into GRHealthResultActivity and HealthStateResultActivity. Case 1 calls MaterialMainContainerBackHelper.a on a ClippableRoundedCornerLayout, and case 2 calls DrawerLayoutUtils.a on a DrawerLayout. The else branch casts target to AnimatedDrawable and either calls invalidateSelf when updateMode is ENABLED or pushes animator.currentValue() into layer when layer is not null. Those last three branches are what need DrawerLayout, the Material internals, AnimatedDrawable and UpdateMode imported. As far as I can tell nothing in the project builds the listener with those cases, though I still want to search for constructions before relying on that.

I will not just delete the three branches. I will move them verbatim into a separate class, AnimationUpdateListenerOutside, in its own file. Its header comment will say that it stays out of the build, and the build setup will need to exclude it. That keeps the outside behaviour, including the ENABLED and null-layer handling, readable without the app depending on it. Stubbing the foreign types would be the other route, but it would pretend those classes exist. The comment on the case contract will change to point at the new class.

With no else branch left, a case outside 0, 3 and 4 (including 1 and 2) simply does nothing now instead of running one of the outside branches. Every import the moved branches used, such as DrawerLayout, goes with them. A test should drive a ValueAnimator through cases 0, 3 and 4 and check the formatted text. It should also check that an unknown case is a no-op.